Word wrapping in the text layout assumes that a space follows every run except the last. Runs now carry their own trailing-space flag, and the renderer draws a space only where that flag is set. As a result, rows wrap too early or too late, and the widths passed for alignment include spacing that is never drawn. Line breaking and row widths should match exactly what is drawn: spacing after a run only when its `trailingSpace` flag is set, and never at the end of a row.

Right now the wrap loop in TextLayout adds `spacing` to each run's width whenever `run < TextLayout2.runCount - 1`. It then compares the accumulated `rowWidth` against `maxWidth`. The row width handed to `drawRuns` is `rowWidth - runWidth` for a broken row and `rowWidth` for the final row. So spacing is charged after runs that have no space, such as runs joined to punctuation, and a row is rejected when only its trailing space would overflow. I'll make the per-run spacing depend on `runs[run].trailingSpace`, keeping the amount in a local `trail`. The fit test then uses `rowWidth - trail <= maxWidth`, because a space that ends up at the end of a row takes no room. The escape for a single over-wide run, `rowWidth == runWidth`, stays as it is, so a long word still gets its own row.

The width passed to `drawRuns` also has to drop the trailing space of the row's last run. For a broken row, that run is `runs[run - 1]`. For the final row it is `runs[TextLayout2.runCount - 1]`. I could leave spacing in and subtract it later, but doing it at these two points mirrors how `drawRuns` places runs. TextLayout3.labelWidth needs the same treatment so that measured labels agree with wrapped rows. Tests should cover runs without the trailing-space flag, a row that fits only once its trailing space is ignored, and a final run that has the flag set.